When several pictures are picked together in the chat and sent, the peer does not reliably get them in the order they were picked. The order of the pictures should be kept, so the other side sees them as the sender chose them. The chat activity test should check this, not only that local file paths stay private.

Right now the test waits for the two compressed picks to show up as rows 12 and 13. For each row it checks the message type, the local path pattern and that the remote URL points at the server's files endpoint. Inside that loop it then fetches the peer's messages for sale_10002 and asserts they don't contain the local path. Nothing checks what order the peer sees. The sending side probably lets the two uploads finish and post in whatever order they complete, so p2 can reach the peer before p1. That needs fixing in the sending code, which I still need to look at. Ordered posting of the compressed picks matters more there than any change to how they are compressed.

In the test I'll fetch the peer's message stream once, after the 14 rows appear. I'll reuse that string both for the per-row local-path check and for a new order check. A regex with DOTALL requires high_compress_p1- to appear before high_compress_p2-. The trailing dash fits the file names, where possibly a minus sign and then a number follow. Fetching once also keeps both checks on the same snapshot and avoids repeated network reads inside the loop.